SetTaskAssignWorkFlowAction has some small clutter. checkHasRight stores a constant in a local variable only to return it. The key comparison wraps a string literal in extra parentheses. Both make the code harder to read and draw static-analysis warnings. The class should read cleanly and behave exactly as it does today.

Right now checkHasRight assigns true to a local hasRight and returns it. The comment already says no right check is made, so the variable adds nothing, and I can return true directly. In the loop over the map entries, each key is compared with ("Executionid").toLowerCase(). The parentheses around the literal do nothing. Dropping them leaves "Executionid".toLowerCase(), which still compares against "executionid". I could go further and write the lowercase literal directly. I'll keep the toLowerCase call so the intent next to the comment stays visible and the edit stays minimal. Folding the null check into a literal-first equals would also be tempting, but that is a bigger rewrite than this cleanup needs.

Behaviour must not change. checkHasRight always returns true. A key of exactly "executionid" still fills executionIds and advances j. A null key is still skipped. A test can pin down exactly those cases: true from checkHasRight, and the matching, non-matching and null keys. Other files may get similar tidying, but each needs its own look.